The visibility helpers that data binding calls from Java go by many names. Different screens call setHidden/setShown, setTextVisibility/setViewVisibility, bindVisibility/bindInverseVisibility or setLoading, and the Kotlin adapters have their own names again. Some of these, like "isInvisible" for a helper that shows on true, say the opposite of what they do. The patient details screen should read plainly: one name for "visible when true" and one for "gone when true". It should also call helpers that really exist on the Kotlin side, so the bindings build and stay easy to check.

In the patient details binding, the generated code toggles views through ViewBindings.setHidden and ViewBindings.setShown. The same boolean goes to setHidden on addMiddleName and to setShown on middleNameLayout, so the field and its add button switch in one step. changeLocation, loadingOverlay, virtualAcknowledgment and virtualAcknowledgmentText use setShown with their flags. The Kotlin adapter file is moving to setVisible for "true shows, otherwise GONE" and setGone for the primitive overload that hides on true. The new @file:JvmName("ViewBindings") makes those functions the static ViewBindings methods this Java imports. setHidden and setShown are probably not among them, so these calls need to move to the new names.

I map setShown to setVisible and setHidden to setGone, because each pair means the same thing. I keep the call sites and the dirty-flag masks as they are, and I don't add a second adapter or an inverted boolean. That keeps the middle-name pair exactly complementary. setVisible has two overloads, one taking a primitive Boolean and one taking Boolean?. For a non-null value both set isVisible to the value, and Boolean? hides on null. So the comment saying a null view model leaves the overlay hidden still holds, because a null model leaves the value false. setGone is shown only with a primitive parameter, so the middle-name flag has to be a primitive boolean here. I should confirm that.

The other binding classes change in the same way. The toolbar, the available-item row and the web view all move to setVisible/setGone, and the FullStory tag helper is renamed. I still need to check the remaining layouts and XML adapter attributes, since the attribute names stay the same. Tests should pin down three things. With isShowingMiddleName true, addMiddleName is GONE and middleNameLayout is VISIBLE, and the reverse when it is false. loadingOverlay and changeLocation are visible only when their flags are true. Both virtual-care views follow the department's flag together.